The AppUtils class in app.util8 pulls in a tangle of unrelated dependencies: camera, media3, Firebase analytics internals, slf4j, a hex helper, a custom rounding extension and several interfaces it implements only nominally. It also still uses outdated AdPathData field names. This keeps the module from compiling cleanly and ties a small utility class to libraries it barely uses. I want AppUtils to build against only what it actually needs, keep its mapping, hashing, colour-blending and input-hint behaviour unchanged, and stop posing as a logger provider, analytics component creator, dialog or camcorder profile provider.

AppUtils is a mode-switched ResultMapper whose map method turns a HashMap into whatever a given mode calls for. For one mode that is an AdPathData built from a real path and a numeric id; mode 18 returns a pair. Beyond that, the class implements ComponentCreator, LoggerProvider, zzd, ConfirmDialog and CamcorderProfileProvider. Each contributes one or two overrides that either do nothing or forward to a single library call. The companion helpers reach for HexChars.DIGITS for hex encoding, PlatformSupport.impl.addSuppressed, v_2.c for blending colour channels and alpha, and roundToIntValue for rounding. The input-hint lookup walks up the parents for a ShowListenerAdapter.

The build problem comes from those references. Several point into packages that should not be visible from a utility class, and AdPathData now exposes pathCode and index, not path and id. My plan is to narrow the declaration to ResultMapper<Any> and drop the other supertypes. The methods they required can stay as plain functions, because callers may still invoke them directly. Their override modifiers have to go, and the parameter types that came from ads3 become Any or Any?. getLogger returns the Logger object from the logging package. getAnalyticsComponent returns null, since the Firebase registrar is off the class path, and I'll leave a comment saying so. The camcorder methods keep calling CamcorderProfile directly, so their behaviour does not change. Some code probably relies on AppUtils through the dropped interfaces, and it still needs a look. Anything that passed an AppUtils where a ComponentCreator or ConfirmDialog was expected will no longer compile. DeleteCallback now comes from app.dispatch.

For the helpers I'm writing the standard-library equivalents inline rather than adding new wrappers. The calls to v_2.c take (to, from, t, from), and I'm replacing them with (to - from) * t + from. That is the linear interpolation the call sites plainly intend, both in the sRGB blend and in the two alpha ramps split at mid. addSuppressedSafely becomes t.addSuppressed(exception), and I keep the identity guard, because a throwable cannot suppress itself. roundToIntValue becomes kotlin.math.roundToInt. HexChars.DIGITS becomes a lowercase "0123456789abcdef" char array. Whether the old table was lowercase needs checking: if it was uppercase, any stored digest compared against fresh output would stop matching.

For the hint, the obvious real parent that carries a hint is TextInputLayout, so the loop checks for that and reads its hint property. It still returns at the first match and otherwise keeps climbing while the parent is a View.

On edge cases: roundToInt throws on NaN. The alpha value is built from finite ints and a t with a nonzero denominator, provided mid is neither 1 nor 100, and I'm not changing those bounds. The interpolation at t equal to 0 must give the from value exactly, and at 1 the to value apart from float error. The AdPathData branch only changes which setters it calls, so its id still comes from id_str.toLong() and will throw on non-numeric input exactly as before.

Tests should check the following. The colour blend at proportion 0 and 1 returns the source and target colours. The progress-to-alpha function gives the expected endpoints on both sides of mid. Hex encoding a known digest yields the expected lowercase string. map, in the AdPathData mode, fills pathCode and index. The hint lookup finds a TextInputLayout ancestor's hint and leaves hintText alone when none exists. addSuppressedSafely should also be checked: it must not attach an exception to itself.